The match panel view model is hard to read and behaves differently from its siblings. Its holders and reactive chain use unclear one-letter names such as `j`, `a` and `b`, so nobody can tell at a glance which call observes, subscribes or sets a value. It also only logs load outcomes ("success", "no data", errors) instead of reporting them to the screen the way the other view models do. I want this class written with the usual lifecycle and RxJava names, and its load status and errors reported to observers, so the UI can react to an empty response or a failure.

Right now `MatchViewModel` keeps three holders typed as `android.arch.lifecycle.j` and sets them through a method called `a`. `loadPanel` and `loadPanelByMap` chain `a(io.reactivex.a.b.a.a())`, `a(...)`, `b(...)` and a final `a(new LogConsumer(), new ErrorConsumer())`. From how they are used, these look like the main-thread observe, the error side effect, the next-item side effect and the subscribe, but the names do not say so. The other view models I am touching (`PostEventViewModel`, `EventDetailViewModel`, `ShareViewModel`) have the same unclear names, so I am switching all of them together to `MutableLiveData`, `postValue`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `doOnNext` and `subscribe`.

The second problem is behaviour, not naming. In this class the error callback calls `LogHelper.logError`, and `onPanelLoaded` and `onOtherPanelLoaded` call `LogHelper.logMessage` with "success" or "no data". Nothing that observes the view model ever learns about those outcomes. The sibling view models already post the throwable, and a success or empty marker, to the shared `liveData` they inherit from `BaseViewModel`. So I am routing this class through `liveData.postValue` in the same way. An error posts the throwable, a non-null panel posts the panel and then "success", and a null payload posts "no data". I keep the literal strings this class already used rather than the `successMessage` and `emptyMessage` that `PostEventViewModel` uses. Screens watching this view model may compare against those exact texts, and that is worth a look before changing them.

I am choosing `postValue` over `setValue` everywhere because the siblings use it, and it works from any thread. It does have consequences. The constructor's null seeding becomes an asynchronous post to the main thread. Several posts to the same holder before the main thread runs collapse into only the last value. Normally the panel and "success" go to different holders, so neither is lost. But the constructor's posted null could in principle still be pending when a very fast response posts a panel. The later post should win, which is what we want. Observers must still accept null first, as the constructor comment says.

The null-payload rule stays as it is. A null `BasicPanel` leaves `panelData` or `otherPanelData` untouched, so an empty response never clears a panel that is already shown. Only the status report changes. I am updating the Javadoc to say that a null payload now reports "no data" instead of only logging it. `ErrorConsumer` still receives errors at subscribe time, so errors are both posted and handled there. The shared `liveData` has to carry both a `Throwable` and `String`s, so it is probably typed loosely in `BaseViewModel`. I want to confirm that before relying on it.

Other changes go with this one. The getters' return types become `MutableLiveData<BasicPanel>`, so any fragment or activity that declares the old `j` type needs its imports and types updated. In `PostEventViewModel`, the submit call moves to `submitEventViewAction`, and its field comment follows. `EventDetailViewModel` also switches its EventBus calls to `getDefault().post`. `postEventData` in this class is seeded with null but nothing here loads it, so I am leaving it alone.

A test should run with an instant task executor so that `postValue` lands synchronously, and should stub `ApiRepository`. It should check that a non-null panel ends up in `panelData` and "success" in `liveData`. It should check that a null payload leaves an earlier panel in place and posts "no data". It should also check that an upstream error posts the throwable to `liveData`, and the same three cases should be run for `loadPanelByMap` against `otherPanelData`.